Calls placed from the home screen's worker and business cards go to the dialer without being logged, so a worker or business called from the feed never shows up in the call history. Every screen that lets the user call a worker or business should record the call once it has ended, the same way everywhere. Separately, tapping the user's photo at the top of the home screen should open the personal tab, but today nothing happens. Both should work: calls from the feed logged, and the photo leading to the personal tab.

In this fragment, `dial(phone, callable)` starts an ACTION_DIAL intent for the number and does nothing more. Nothing records that the call happened, and no id or worker/business type reaches the dial point. Both `call` overloads, the one taking `WorkerBussinesModel` and the one taking `IService`, pass only the phone number and the mark flag. The service detail screen used to save a call log right after opening the dialer. That logged the moment of dialing, not the end of the call, and only that screen did it.

`PhoneStateService` is already able to watch a call and log it when it ends, given a provider id, a type ("1" for a worker, "2" for a business) and the number. I'm turning its `start` into a `dial(Activity, id, isWorker, phone)` that does the whole job. It starts the watcher only if READ_PHONE_STATE is granted. Without the permission it asks for it, and that call goes unlogged. Either way it opens the dialer. Every call site then makes one call instead of repeating the intent code and the "1"/"2" mapping. In this fragment, `dial` takes the id and `isWorker` and hands off to the service. Both `call` overloads supply `getId()` and `isWorker()`. The `IService` overload keeps working out the phone by `WorkerInfo`/`BusinessInfo`, with null otherwise. The existing check on `callable` and an empty phone stays in front. The same swap goes into the popup window, the foot card and the service detail screen. On the service detail screen the old `saveCallLog()` goes away so calls are not logged twice.

The photo problem is in `onMenuClick`. It calls `performClick()` on the activity's `home_tab_my`, but ButterKnife's debounce drops a click fired from inside a click it is already handling. I'll call `NewMainActivity.select` directly with that tab view, and guard with an instanceof check so another host activity is simply ignored. I still need to check that `select` copes with the tab view it is given.

Tests should check that a call from either overload hands the correct id, type and number to `PhoneStateService.dial`, and that a non-callable or empty number still shows `cannot_call`. With the permission denied, the dialer should still open. The photo should switch to the personal tab in `NewMainActivity`.